When a request in ProsesViewModel fails and the server returns an error body that is empty or not the expected JSON, the error handling crashes instead of reporting the failure. Any unusable error body should still reach the UI as a generic error rather than taking the screen down.

Right now the error branch parses the response body with Gson into RequestModel.Error inside a try. If that throws, the catch falls back to parsing the same body as GlobalModel.Error. Two cases slip through. First, Gson's fromJson returns null rather than throwing for an empty body, so the first parse "succeeds" with null and the null is probably used later. Second, the fallback parse is unguarded. A malformed body throws out of the catch block, and an empty one yields null, so the assignment to errorGlobal.data then fails.

I'll make a null result from the first parse throw an IllegalStateException, which routes it into the existing fallback. Inside the fallback, I'll wrap the parse in its own try. Whether it throws or returns null, it falls back to a placeholder GlobalModel.Error("", " ", null). That way the existing steps still run as before: setting data to null, serialising with gson.toJson, and reporting. I'd rather keep the current two-shape flow than restructure it. Tests should cover an empty body, a non-JSON body, and a valid GlobalModel body to confirm that each is reported without crashing.